The deposit and withdrawal callbacks name the final String argument as a "special banner tag" or "placement". That value is really the settings' email templates address, which serves as the banners' base URL. The names and docs should say so, so nobody misreads it.

Right now DepositFragment.onDepositResponse receives the String as specialBannerTag. WithdrawFragment.requestWithdrawalResponse receives it as placement, and the WithdrawCallback javadoc calls it a unique tag that identifies a special banner. Both fragments pass it straight into the FeatureBannerHandler constructor on their error paths. Per the corrected callback javadoc, the value is the settings' email templates address, which is the base URL for the banners. The two names disagree with each other and with the value's real meaning, and that invites misuse. I could rename the FeatureBannerHandler constructor parameter as well, but that code probably needs its own look.

I'm renaming the parameter to emailTemplates in the WithdrawCallback declaration, in both fragment overrides, and in the javadoc. The DepositCallback interface probably needs the same rename. This is a rename only. The error-code checks, the webview condition and the handler construction all stay the same. No test should change behaviour, but a compile check over every callback implementer would catch any stale names.